The notice-management code calls its backend endpoints through `UserManager` methods named `login`, `register` and `resetPassword`. Those methods actually fetch SNS notices, delete all notices, and delete a single notice. Anyone reading the group notice screen or its adapter sees a delete action apparently triggering a password reset, which is confusing and invites mistakes. The method names should describe what each call really does, and behaviour should stay the same.

In the adapter, three places delete a single notice: two from a popup menu's first option (case 0) and one working from a list position. Each builds params from `CommonParams.getParams()`, puts the notice id under "id", and passes `UserManager.getInstance().resetPassword(map)` to `GroupNoticeActivity.request`. On success it shows the delete-success toast. Inside `UserManager`, `resetPassword` just returns `api.deleteSnsNotice(params)`, so the call is right and only the name is wrong. The same mismatch holds for `login`, which returns `api.getSnsNotices`, and `register`, which returns `api.deleteAllSnsNotices`.

I'm renaming the three `UserManager` methods after the API calls they wrap: `getSnsNotices`, `deleteAllSnsNotices` and `deleteSnsNotice`. I considered adding correctly named methods next to the old ones and keeping the old ones as aliases. That would leave the misleading `login`/`register`/`resetPassword` entry points around to be misused. A straight rename is cleaner, and the compiler will flag every caller I miss.

Besides the three adapter call sites, `GroupNoticeActivity` has to switch its list load to `getSnsNotices` and its clear-all action to `deleteAllSnsNotices`. Any other callers of the old names still need a search, because the rename breaks the build until they are updated. Nothing about request params, response types or callbacks changes. A test should pin down that deleting one notice sends the notice's id to the delete-single endpoint and that the list loads from the notices endpoint.